In the route editor, the Save (or Accept import) button is disabled when the library is already full and the route's name matches no existing route. That state is decided only once, when the screen opens. Renaming the route to match an existing one, which would replace that route, leaves Save disabled. Renaming away from a match leaves it enabled even though the library is full. Save should follow the name as it is edited.

Right now the screen computes `full` once when it is built. It checks whether the library holds 32 or more routes and whether no route has exactly the current `name`. If so, it disables the save button and sets the "journeys_full" tip. The text field's responder only assigns `name`, so nothing re-evaluates after an edit. The check also compares the raw name. A trailing space would count as a new route, even though replacement probably works on the trimmed name; saving's own handling still needs a look to confirm it strips.

I'll wrap the check in a runnable and call it once during construction. The field's responder must be set after that runnable exists, so I'll move the responder down next to it. The responder will both assign `name` and rerun the check. Because the state can now flip both ways, re-enabling has to restore the normal tip. I'll keep the key in `saveKey` and use `saveKey + ".tip"`, which assumes those tip keys exist with that naming. The comparison will use `name.strip()`.

A test should cover a library with 32 routes. Typing an existing name should enable Save with the normal tip. Changing to a new name should disable it with the full tip. A name that is an existing one plus surrounding whitespace should count as a match. Below 32 routes, Save stays enabled.